Two route-planning screens need checks that pin their behaviour down. The route-setting screen has a title bar, four sliders and a confirm button. Its sliders have to sit below the title bar and span close to the full screen width, and the confirm button has to stay visible on the screen instead of being pushed off the bottom. On a planned route, a logged-in user who taps share should get the share sheet with WeChat, Moments and chat options. The shared picture should be the route screen with the user's QR code and the plan drawn beneath it. Today neither behaviour is guarded, so layout or sharing regressions could go unnoticed.

The route-planning test class already drives a planned route through `planRoute()` and checks the shown rows, for example the departure, waypoint and arrival labels. It does not touch the separate route-setting activity, `RoutPlanningFilterActivity`, and it does not touch the share button. I want both covered as behaviour tests, not by inspecting layout XML, so they keep catching problems whatever causes them.

For the setting screen I build the activity with Robolectric and collect every `SeekBar` under the decor view. I expect exactly four. For each one I take its location in the window and require it to start at or below the bottom of `navigation_bar`, and to be wider than three quarters of the root width. A slider that is squeezed, or that sits under the title bar, then fails, and the message gives the offending position or width. The confirm button must be shown, and its bottom edge must not pass the root height. Using window coordinates rather than `top` matters, because the sliders are probably nested inside other containers.

Sharing needs a logged-in user, because the QR code is tied to the member. I log in through `VerifyVerificationCodeViewModel` and read the code from the in-process backend's `MemberEndpoints.codeFor`. Sharing also needs an image engine, so I set `AppEngines.imageEngine` to the Glide engine. I then plan a route, wait for at least three rows and click `bt_share`. I wait until a `ShareDialogBottomFragment` is attached and require exactly one, so a double-open shows up. The sheet's texts have to include 微信, 朋友圈 and 聊天.

For the image, I check that `shareImage` is as wide as the screen. It has to be taller than the screen plus the route-planning panel, which shows that the QR section and the plan really are stacked under the screen capture. Exact pixel heights would be fragile, so I stick to these bounds. This relies on the activity exposing `shareImage` after sharing, and I still need to check that it does. No production code is meant to change here beyond what these tests reveal.